The pointer handler returns Unit from a different package than the rest of the code, and several other callbacks across the project are inconsistent in the same way. Every callback should return the standard kotlin.Unit, so that completion values are consistent and compare equal wherever callers check them.

Right now PointerHandler imports Unit from u9 and returns its INSTANCE once f1 on the pointer input scope completes. A COROUTINE_SUSPENDED result goes back to the caller unchanged. Other callbacks return values from u9.Unit.a, kotlin2.Unit or base.UnitValue, and several implement function interfaces from ia or functions. So a completed call may hand back an object that is not the standard kotlin.Unit. Any caller that compares against kotlin.Unit, or expects it, could then act differently depending on which handler ran.

I'm replacing the u9 import here with a fully qualified kotlin.Unit.INSTANCE, and I'm updating the comment to say the same. The suspended branch stays as it is. The same move applies across the other lambda classes. Their function interfaces also switch to kotlin.jvm.functions, and return types stay Object. A test should confirm two things: a completed call returns kotlin.Unit.INSTANCE, and a suspended one still returns COROUTINE_SUSPENDED.